Our own app classes live under package names that look like library packages: the speed-test reporter and the IP latency helper sit in androidx.* packages. This makes readers take app code for library code. They should move into app-owned packages, and every caller should be updated to match.

In this task, when every node has been measured, the app reports the result through androidx.appcompat.app.SpeedTestReporter.reportResult. The worker branch times each node with androidx.activity.IpLocator.measureLatency and posts a NodeSpeedResultTask to the handler. Neither class belongs to AndroidX. They are app code hidden under library package names. I am moving SpeedTestReporter to app.analytics and IpLocator to app.util. This file uses fully qualified names rather than imports, so I am switching those call sites to the new qualified names. The arguments, the completedCount check against list.size(), and the threading all stay as they are.

The same rename has to reach every other caller. That covers NodeSpeedResultTask, HomeConnectClickListener, and the files in the events, reporting and settings packages that import these classes. I could have added imports here instead. Keeping the qualified form makes the change smaller and matches the file's current style. Once the old packages are gone, a clean build of the whole project shows whether any reference was missed. Behaviour should not change: a test should still see exactly one report once the last node completes.